The location-based-services params stream is built from Observable calls whose method names are single letters (u, H, L, l, w, p, k, t), so nobody can tell what the pipeline does without looking up each one. The same naming appears across other Rx code in the project. I want this chain, and its callers' counterparts, to use the standard RxJava 1 operator names so the code reads like ordinary Rx. It should keep exactly the same behaviour, so the stream is understandable and easier to maintain.

The method in LbsParamsProvider takes the latest launch from LaunchManager and maps it through MultiCallback(5). It maps location updates through LocationUpdateFunction and takes only the first one. It zips the two with CallbackAdapter2, hooks ActionCallback2 in at subscription time and moves to this.scheduler. It then flat-maps each item through LbsLocationFunction and passes each result to DispatchHandler. A fallback operator from ResumeOperators is lifted in, the whole thing is repeated with a dematerializer built on MultiCallback(4), LbsResultFilter is attached, and an OperatorAdapter wrapping a second ActionCallback2 is lifted on at the end. Every one of those steps except the repeat is currently spelled as an unclear one-letter call, and that is the whole problem.

My plan is a pure rename to the real rx.Observable operators: map, take, zip, doOnSubscribe, observeOn, flatMap, doOnNext and lift. I'm not going to restructure the chain or change what any callback receives. Each letter has to map to the same operator everywhere, or the meaning shifts without anyone noticing. That mapping is why I want to keep it consistent with the rest of the project. In the other Rx code, p becomes flatMap, u becomes map, k becomes doOnNext, H becomes take, D becomes subscribe, F becomes subscribeOn, J becomes unsafeCreate and m becomes error. The related types move to rx.Subscription, rx.subscriptions.CompositeSubscription and rx.Completable. Here l is used twice, for ActionCallback2 and for LbsResultFilter, and both become doOnSubscribe. The filter's name makes that choice worth a second look, but the rename must not change what it does.

Other files using the same letters need the same treatment, including MultiCallback, PaymentMethodsManager and AutoLoginController, so that everything compiles against one API. A test should confirm the stream behaves as before. That means only the first location is taken, it is combined with a launch, the fallback is still applied, and it still repeats.